In the control panel, the helpers that toggle a category's inhibitor field between editable and "the rest" placeholder build fonts with raw style numbers 0, 1 and 2. The doc comment even has to explain what those numbers mean. That is easy to misread and easy to get wrong when someone edits the styling later. The wanted outcome is that these font style choices read plainly as plain, bold and italic, with no need for a decoding note. What the panel looks like and how it behaves must stay exactly the same.

Today showInhibs and hideInhibs each create a new java.awt.Font from the component's current font name and size, with a bare integer for the style. A re-enabled field gets 0, the radio label gets 1 in showInhibs, the placeholder field gets 2 in hideInhibs, and the radio goes back to 0. The javadoc on showInhibs carries a note mapping 0, 1 and 2 to plain, bold and italic, which exists only because the literals are opaque.

The clean fix is to use the named constants java.awt.Font.PLAIN, BOLD and ITALIC at all four call sites. Their values match the literals, so the rendered fonts are the same. I could instead call deriveFont(int style) on the existing font, which would also carry over other attributes. But that changes the kind of Font built, which is more than a readability cleanup needs. I'm keeping the constructor and only swapping the style argument. Once the constants say what they mean, the numeric-mapping sentence in the javadoc is redundant and should go, leaving the summary that the field becomes editable and the label bold.

There are no edge cases. The enabled check, the alignment and text changes, and the setEnabled calls all stay as they are. If a test exists, it should check that after showInhibs the radio font is bold and an enabled field is plain. After hideInhibs the field should be italic with "the rest" and the radio plain. Name and size should carry over in every case.